SetLoggerLogLevel's string round-trip relies on the platform default charset, so non-ASCII logger names can be corrupted when XML is produced on one machine and read on another. Conversion in both directions should use one fixed encoding, consistent with the other XML message classes.

Right now fromString encodes the incoming String with s.getBytes(), which uses the platform default charset. toString decodes the bytes from writeTo with bos.toString(), also using the default charset. The existing comment already admits that non-ASCII logger names may not survive across machines. The underlying problem is that JAXB marshalling probably writes UTF-8 bytes and declares UTF-8 in the XML header, while the conversion around it depends on whatever the JVM defaults to. I'll pin both sides to UTF-8. I'll use StandardCharsets.UTF_8 for getBytes and bos.toString("UTF-8") for decoding. The checked exception from the string overload is already absorbed by the existing catch in toString.

I'm applying the same fix to the sibling message classes such as SetLogLevel, HostStatus and ConfigFile, so they all behave alike, and I'm dropping the now-stale comments. A test should round-trip a logger name with non-ASCII characters through toString and fromString under a non-UTF-8 default charset and check that it comes back unchanged.